Preference reads and writes across the app are split between PrefsHelper's "2"-suffixed accessors (getString2, putString2, and similar) and the plain-named ones. The DIY schedule labels should use the plain accessors, consistent with the rest, so a saved list reliably reads back.

In this activity, the DIY label list is written when a typed label is confirmed, as a Gson JSON array under "SAVE_DIY_SCHEDULE" via putString2. setupViews reads it back with getString2, defaulting to "". It is unclear what the "2" variants do differently from PrefsHelper's plain getString and putString. Having two parallel families invites a write through one and a read through the other. WeatherManager, LoginAct, UserInfoActivity and ChildClockActivity are moving to the plain names at the same time, so I am doing the same here rather than keeping the odd-named pair.

The write and the read must switch together. Otherwise the list is saved somewhere setupViews never reads. I still need to check whether the "2" variants store into a different preferences file or under a transformed key. If they do, labels saved before this change probably will not be found and the list will start empty, which the "" default already handles. Any other callers of these key names in the project still need a look. A test should save a DIY label, recreate the activity, and confirm the same list is restored from "SAVE_DIY_SCHEDULE".